The image loader's disk cache has no limit, so cached images pile up in the app's cache folder and keep using more storage the longer the app runs. The on-disk cache should stay within a fixed size and file count, and setup must still work if that cache cannot be opened.

Right now the initializer resolves an image_loader_cache directory with StorageUtils.getOwnCacheDirectory and hands it to an UnlimitedDiskCache. Nothing ever evicts files from it, so storage use only grows. I want an LRU-evicting cache on the same directory. It will be capped at 50 * 1024 * 1024 bytes and 100 files, with Md5FileNameGenerator for file names and no reserve directory. Keeping the same cacheDir means files already cached stay where they are.

The LruDiskCache constructor throws IOException, so I wrap the call. On failure I leave diskCache unset, which makes the builder create its own default cache. This probably depends on size and file-count limits being set earlier in this method, and I still need to check that those calls exist. A test should confirm that init still completes when the LRU cache cannot be created, and that the cache directory stays within the caps.